The no-argument callback interface that the UI passes around has the unclear name `r5.a_2`. It is used for onBack, onEdit, onDelete and similar fields and parameters across the UI code. It should get a descriptive name that says it is a zero-argument function, so these signatures are readable.

Today `EditorTopBar` keeps its close action as an `r5.a_2 onBack` field and takes it through the constructor, next to an `r5.c_2 onConfirm`. The name `a_2` tells a reader nothing. The same type shows up in many other places: `ProxyScreensKt` parameters such as `AppListItem`, `ProfileItem` and `HomeScreen`, the classes that implement it such as `SaveProfileAction`, `StatusBarEffect`, `b_2` and `l_2`, and casts in `r_2`. I am renaming the interface itself to `Function0` so every use reads as what it is.

The other way would be a wrapper or a new interface next to the old one. That would leave two types for the same thing and force conversions wherever a `SaveProfileAction` flows into an `onBack`. A plain rename leaves behaviour unchanged. In this file only the field and constructor parameter types change; the assignment stays as it is. Every implementer and cast has to change at the same time, or the build breaks. I still need to search for any remaining `r5.a_2` references. A compile of the whole project is the real check. The other `r5` names like `c_2` stay for now.